The generated Coordinadora SOAP client has comments that dodge what the types hold. The pickup-tracking method says its result's fields "are not shown", and the package note overstates the namespace qualification. Maintainers need comments that say plainly what each result and shared type carries.

The comment on the Recogidas_seguimiento method of RpcServerSoapManagerPort says only that it returns RecogidasSeguimientoOut and that its fields are not shown. That leaves the reader to go look up the result type. I want the comment to name what it carries: the pickup's id, state, reference, guides and cause. The neighbouring comments share the same vagueness. The package-level note claims every element is qualified with the service namespace, but only types and root elements are; child elements stay unqualified. The ObjectFactory comments on createArrayOfString and createArrayOfInt say those arrays are unreferenced. They actually hold the pickup tracking guias and CotizadorCotizarIn's nivel_servicio.

I'm rewording the comments rather than the annotations, so no behaviour changes. The field list should still be checked against RecogidasSeguimientoOut's actual members so the comment doesn't drift. Nothing needs a test beyond confirming the build still compiles.